When the app syncs a directory listing from the server into the local database, newly appeared files and folders are not reliably handled. This affects both enterprise and personal disks. Depending on where an item falls in the listing, an item that has no local record can be skipped, or an item that already exists can be inserted a second time. The result is missing or duplicated entries in the local file browser. Every item the server returns that has no matching local record should be inserted. Items that already exist should only be updated when they have changed.

There are four sync routines in FileAsyncTask: enterprise files, enterprise folders, personal files and personal folders. Each walks the server list (filelist or folderlist) and looks up the matching local record into tempFileDTODB or tempFolderDTODB. It then decides what to do from two flags. isUpdate is set when the existing record differs. isNewFile or isNewFolder marks the item as new. If either flag is set, the routine converts the network object into the DB DTO, maps a null parentId to -1, and stamps entId and userId on folders. It then calls the provider's update or insert methods according to those flags.

I think the "new" flag is the problem. It is separate state that has to be kept in step with the lookup result by hand. Where it is declared and reset still needs a look. If it is not recomputed for every iteration, a value left over from an earlier item decides whether the current item is inserted. That would explain both symptoms: new items that never land in the database, and existing items inserted again. The lookup result itself is the real fact here. A null tempFileDTODB or tempFolderDTODB means there is no local row, so the item is new.

I could chase down every place the flag is assigned and reset it correctly, but that keeps two sources of truth that can drift apart again. I would rather base both the outer condition and the insert decision directly on whether the lookup result is null, in all four routines. That puts the insert decision next to the query that justifies it. The update path keeps using isUpdate. From the context, isUpdate appears to be set only inside the branch where a local record exists. If so, an item should never be both inserted and updated in one pass, but I want to confirm that when I read the full loop. Once the flags no longer drive any decision, their declarations and assignments are probably dead and should be removed, so no one assumes they still matter.

Some behaviour stays exactly as it is: the conversion through the Tools helpers, the -1 mapping for a null parent, and the order of update and insert calls. The only thing that changes is what decides an insert.

A test should sync a listing that mixes items already in the database with items that are not, and put at least one new item after an existing one, since that ordering is where a stale flag would show up. After the sync, every new item should have exactly one row. Unchanged existing items should not be inserted again, and changed ones should be updated. Items with a null parentId should end up under -1. The test should cover both enterprise and personal disks, and both files and folders.